When the recorder is reopened on a message that is already attached and the user leaves with Done without recording anything new, the result does not point back to that existing message. Leaving with Done in that case should return the attached message's path, so the attachment stays intact.

Today returnRecording always calls renameTempFile and puts getFinalFilePath into the "agi.app.extras.recorded_audio_message" extra. That suits a fresh recording. But when the activity was opened on an existing message, the loaded file lives in playbackSource, and nothing new has been written to the temp file. The result then names a renamed temp path instead of the message the user already has. My fix is to use playbackSource when it is non-empty and fall back to the rename-and-final-path route only when it is empty. I am not reworking renameTempFile itself. Leaving the temp file alone when nothing was recorded also avoids renaming an empty or stale file. I still need to check whether recording anew clears playbackSource. If it doesn't, a fresh take would be ignored.

In the same pass, the prepare() IOException paths currently just log and carry on. I want to release the recorder or player, null it out and restore the idle or stopped controls. The test reopens the recorder from the hub on an attached recording, fires action_done, and asserts that the result extra equals the originally recorded path.